The add-position dialog's confirm handler still calls the older name-validation, request-id and database-client members. Those members are being renamed or replaced across the app, so this handler has to use the current ones. Otherwise the build fails or the insert goes through a different path than the other dialogs.

Today the confirm handler reads the typed name and checks it with NameValidator.isValid. On an invalid name it shows the s_msg_name toast and leaves the dialog open. Otherwise it calls prepareRequest, then takes addRequestId from dbManager.newRequestId() and sends the "Room" insert through dbManager.dbHelper. The rename, save-name and new-scene handlers are all moving to NameValidator.isValidName, and they and the delete-position handler to a nextSequence() counter and a lanClient for insert, update and delete. This listener has to follow, or it will point at members that are going away.

The change is a rename only. The ordering stays the same: prepareRequest runs before the id is taken, and the stored id is what lets the reply be matched. I am not adding wrappers or keeping the old names as aliases. That would leave two ways to send a request, and every sibling handler already uses the new ones. The sibling rename handler also switches from sites to selectedHouses, so any use of sites elsewhere in this class probably needs a look too. A test should check that an invalid name shows the toast and sends nothing. For a valid name it should check that the id passed to lanClient.insert equals addRequestId and comes from nextSequence().